In NewClassTableRow, the loops that highlight the current class period and the current week each store a looked-up model value in a variable called o2. The name says nothing about what it holds, so the highlighting logic is harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the row update code, two separate blocks fetch a value from model.getAllDataByMap() into a local named o2. In the first block it holds "sectionTime", which is passed as a string to isIntime together with currentTime to decide whether the cell gets color2. In the second block it holds "weekId", which is compared with (Integer.parseInt(third) + 1) as a string. The shared generic name hides which key each block reads. So I name each local after its key: sectionTime and modelWeekId. I use modelWeekId rather than weekId so it does not sit too close to the existing weekid string it is compared with.

This is a pure rename inside each loop body. The null checks, the toString calls, the comparisons and the color and bold handling stay as they are. Each local is scoped to its own loop, so nothing outside needs to change. No new test logic is needed. Existing behaviour for current-period and current-week highlighting should simply still hold, and a compile check would confirm no stray references to o2 remain in these blocks.